In the collage screen, tapping a cell's flip button opens the flip/rotate sheet, but its controls do nothing. Turning the picture a quarter left or right, mirroring it, cancelling, and confirming with "done" should all work. On "done", the cell's picture should be replaced with the changed one, and the sheet should close. A collage user needs to fix a sideways or mirrored photo in place without leaving the screen.

The flip sheet's binding dispatches its clicks through the shared click listener class q1_2, which switches on a kind number. The sheet's controls use kind 13, and that kind has no branch in the `when`, so presses on all six controls fall through and are ignored. The fragment already holds a bitmapHolder with rotation and flip setters, an `isEnabled` flag, and a listener that receives the finished bitmap. What is missing is the method that ties these together. I'm adding `onControlClicked(View)` to FlipBurgersFragment and a branch for kind 13 in q1_2 that calls it. I'm doing it this way rather than writing a separate listener because it keeps the existing dispatch scheme in one place.

Inside the method, the fifth and sixth controls both dismiss the sheet. Only the sixth hands the bitmap to the listener, and only when something was actually changed and a listener exists. A cancel, or a "done" with no edits, leaves the cell untouched. Each of the first four controls sets rotation and both flips from scratch, so a press replaces the previous pending transform rather than adding to it. Whether that is the right behaviour is probably worth a later look. `dismissAllowingStateLoss` avoids trouble if the click lands after state is saved.

The test fills a collage from a multi-image share and opens the flip sheet from cell 0. It presses a quarter left and then done. It should pin down that the picture's width and height are swapped and that the fragment is no longer added.